The profile screen does not line up with the shared helper code that the rest of the app is moving to. Its photo-source popup and its school-picker popup are built through a popup builder whose method names differ from screen to screen. Its preference reads and its empty-result check also use names that no longer match the utilities. This breaks builds and makes popup behaviour hard to reason about. The profile screen should use the same popup builder and utility calls as the training and test screens, and keep working as before: popups open from the bottom at the same sizes, and saved profile fields load.

PersonActivity opens two bottom-anchored popups. showHeadPopup inflates head_image_item and showSchools inflates school_select_item. Both go through CustomPopup.Builder, chained as contentView, outsideTouchable, backgroundAlpha(0.7f), animationStyle, size and build, and the result is shown with showAtLocation at BOTTOM | CENTER_HORIZONTAL. TestActivity drives the same CustomPopup.Builder with a different vocabulary: setView, setDimBackground, setDimAmount, setAnimationStyle, create and showBelow. One class cannot plausibly satisfy both shapes, so at least one of these call sites is out of step with whatever CustomPopup really offers. TrainTestFragment builds its note popup through a class named uj with one-letter methods, which tells a reader nothing about what is being set.

The cause is that there is no single agreed popup API. I am settling on one class, PopupHelper, that wraps a PopupWindow. Its Builder offers setView, size, setFocusable, setOutsideTouchable, enableBackgroundDark, setBgDarkAlpha, setAnimationStyle and setSoftInputMode, and create returns the helper. showAtLocation and showAsDropDown both return the helper, so TrainTestFragment and TestActivity can keep assigning the result of the chain to a field. The helper sets a transparent background drawable so outside touches and the back key reach the window. On dismiss it restores the window alpha to 1 before calling any listener the caller registered.

I could keep CustomPopup and patch its method names to fit each caller, but that keeps two vocabularies alive. I could also make PersonActivity call PopupWindow directly, but then each screen repeats the background drawable and the alpha restore. A single builder with descriptive setters is less code at each site. In PersonActivity the change is mostly a rename: contentView becomes setView, outsideTouchable becomes setOutsideTouchable, backgroundAlpha becomes setBgDarkAlpha, animationStyle becomes setAnimationStyle, and build becomes create. The sizes stay the same: MATCH_PARENT by WRAP_CONTENT for the head popup, and MATCH_PARENT by AppUtils.getScreenHeight for the school popup. The showAtLocation calls and gravity do not change.

One thing needs care. In PopupHelper, dim() only applies the alpha when backgroundDark is true, and the Builder's default for that flag is false. TestActivity and TrainTestFragment call enableBackgroundDark(true) alongside setBgDarkAlpha, but the PersonActivity chains call only setBgDarkAlpha. I still need to check whether setBgDarkAlpha turns dimming on by itself, so that the head and school popups look the same as before. Dismissal also matters for these two: they can be left by an outside tap, and the dismiss listener is what puts the alpha back.

Other calls in the same file move with the utility classes. PrefsStore.getString becomes loadString for headImage, userName and telephone, and storeString stays as it is. In onHeadImageSet, AppUtils.isNull becomes isEmpty. The comment there says only a non-null payload counts as success, and isEmpty probably also treats an empty payload as failure. I should confirm what type getData returns, so that a real success response is not dropped. The CustomPopup import goes away. TrainTestFragment's fo and uj usages become ImageLoader and PopupHelper, and its popWindow.c() becomes dismiss. I need to look for any other CustomPopup users left in the project.

A test should open each PersonActivity popup and check that it appears at the bottom, full width, with the expected height. It should tap outside to confirm the popup closes, and check that the activity window alpha afterwards is 1. For onHeadImageSet, one test feeds a response with data and expects the image stored and loaded, and another feeds null data and expects the old image to stay. The saved headImage, userName and telephone values should still populate the screen in initData.